The activity base class crashes with a null pointer when the manager exists but has no group manager yet, for example early in startup. Its group-list listener also stays registered after the activity is torn down. That leaks the activity and lets callbacks reach a dead screen. Both should be handled cleanly.

Today getGroup only checks that manager is non-null and then calls manager.getGroupManager().getCurrentGroup(). If getGroupManager() returns null, that throws. I widen the guard so getGroup returns null in that case, the same as when manager itself is missing. Callers already have to cope with a null group, so no new contract appears. I leave currentGroup untouched on that early return, as the existing path does.

The teardown method unregisters from EventBus, but it never removes eChatListChangeListener from the group manager. The group manager probably outlives the activity, so it keeps a reference and keeps firing into a destroyed screen. I add removeGroupListListener there, with the same two null checks, because teardown can run before the manager or group manager was ever set up. Whether removing a listener that was never added is harmless still needs a look. A test should check that getGroup returns null when the group manager is null, and that after teardown the listener is no longer registered.